The P2P migration send screen's view model no longer matches the send-state model it drives. The state classes now use different property names for the recipient alias, the storage shortfall, the total byte count, and the retry and reconcile-outcome flags on a failure. The transfer notice stream now reports a cancel that arrived too late rather than a keep-app-open hint. The view model must use these names again, and a too-late cancel should show the user a toast that says so. Test code also needs a way to push one-off effects through the view model.

The view model builds `MigrationP2pSendState` values and copies them in several places. When storage is checked, the handoff verdict goes into the Ready state. A transfer in progress becomes Transferring with the progress and estimated total. When a credential handoff fails and there is a reconciler, the screen gets a Failed state that cannot be retried, and that state is updated when reconciliation finishes. All of these use older property names: `targetAlias`, `shortfallBytes`, `estimatedTotalBytes`, `retryable`, `outcome`. The state definition now declares `alias` on Ready, and the other fields have probably been renamed in the same way to `spaceShortfallBytes`, `totalBytes`, `retryEnabled` and `reconcileOutcome`. I still need to check each of those against the state file. The notice collector maps `TransferNotice.KEEP_APP_OPEN` to a string in an exhaustive `when`. The notice enum now seems to carry only a cancel-too-late case, so that `when` has to map `CANCEL_TOO_LATE` to `R.string.migration_p4_cancel_too_late`.

I'm keeping the view model's logic as it is and only following the new names. The storage shortfall is still copied even when the verdict is sufficient. The reconcile flow still resets the Failed state to not retryable with no outcome, then sets retry to whether the outcome is something other than UNKNOWN. Renaming the state fields back to the old names would undo work in the state file and its consumers, which is the wrong direction. Putting an `else` branch on the notice `when` would also be a mistake, because it would silently drop any notice added later. Leaving the `when` exhaustive means the compiler will flag it.

I'm widening `emit` from private to internal so tests in the module can drive effects through the same channel the view model uses. Effects still go through `viewModelScope.launch` into the buffered channel, so they keep call order while the buffer has room. The state model is also gaining an Authenticating state for the user-presence check before a credential handoff. Any exhaustive `when` over `MigrationP2pSendState` in this view model or in the UI will probably need a branch for it, and the composables that read the renamed fields need the same update.

Tests should cover these points. A cancel-too-late notice produces a toast with the matching string. The Ready state carries the alias and the shortfall from the verdict. Transferring exposes the estimate as `totalBytes`. A failed credential handoff starts with `retryEnabled` false, and after reconciliation `retryEnabled` is true only for outcomes other than UNKNOWN, with `reconcileOutcome` set.